The hero summary window still uses the old text-widget API, while the shared UI code has consolidated its text widgets and font styles. It imports WrappedLabel from its old package and builds the evolve and promote button styles with a font style that no longer exists there. The window needs to match the current library so the project compiles and the buttons keep their plain, unshadowed text.

HeroSummaryWindow imports WrappedLabel from com.prirevik.common.gdx.text. Where it re-styles the evolve and promote buttons, it builds a DFTextButtonStyle with the language-adjusted Klepto font name, size 18 and WrappedLabel.FontStyle.DEFAULT. The widgets now live in com.prirevik.common.ui.widgets. Their font style set is reduced to NORMAL and SHADOW, and the new Styles helpers choose SHADOW only for shadow fonts, so the old import and DEFAULT no longer resolve. Klepto is the plain font, not Klepto_Shadow, so NORMAL is the style that matches what these buttons drew before. SHADOW would pick the shadow shader and change how they look. Other call sites are being moved the same way: ChatWindow uses NORMAL for its text field, and CombatDebugWindow maps BUTTON to NORMAL.

The fix is to change the import and replace DEFAULT with NORMAL in both button styles. Nothing else in the styling should change: the drawables, font name and size stay as they are. I should still search this file for any other FontStyle constants or references to the old text package, and check that DFTextButtonStyle still takes the font style as an int in that position. There is little behaviour to test. Compiling is the main check, plus a quick look that the evolve and promote buttons still render their text without a shadow, in languages with their own fonts as well.